The nearby-mosque screen is out of step with the code it depends on. The location helper, its result type, the parsed mosque model and the mosque list adapter now expose different member names, and the screen still calls the old, unclear ones, so it no longer builds. It needs to work against the current names while behaving exactly as before. Tapping a marker still selects and scrolls to the matching list row, a location fix still centres the map, and mosques under 5 km are still listed with a localised name and correct coordinates.

Today the screen asks Locus.j for a fix, reads the location through result.b() and touches result.a() afterwards. For each parsed mosque it reads lat and lon for the coordinates and name[locale] with defaultName as the fallback label. On a marker tap it assigns the adapter's selectedPosition property. None of these names say what they mean, and the other classes now expose them differently: getCurrentLocation, location and error on the result, y and x on the mosque model with name_map and name, and a setSelectedPosition method on the adapter.

I want a straight rename with no change in behaviour. The mapping I have to get right is coordinates. Latitude is the y axis, so y goes to setLatitude and into the third MosqueAdapterModel argument. Longitude is x, so x goes to setLongitude and into the fourth. Swapping them would still compile but would give wrong distances, which changes which mosques pass the 5_000 metre cutoff. The name fallback has to stay the same: use the locale entry from name_map when there is one, otherwise name. The marker index still comes from mosqueMarkers.indexOf(marker), so setSelectedPosition gets exactly what the property used to get. I should check what setSelectedPosition does when indexOf returns -1, and confirm it refreshes rows the way the property assignment did.

A test should pin the coordinate mapping. For a fixed user location and a mosque model with known y and x, the computed distance should match, and a mosque just inside or just outside 5 km should be kept or dropped correctly. It should also check the localised-name fallback when the locale key is missing from name_map.